The interview test model helper can only produce the model zip exactly as it sits in the test resources. Some tests need a variant of that model with a few entries slightly altered, such as a changed value or a tweaked element. Without that, each variant would need its own copy of the model files. Tests should be able to ask for the standard model with small, named text edits applied to specific entries. A requested edit that doesn't match anything should fail loudly instead of silently producing the unedited model.

Right now InterviewTestModel.zip() resolves the model root, walks its regular files in sorted order, and writes each one into a ZipOutputStream under its root-relative name, with the separator turned into a forward slash. The bytes always go in unchanged. To support variants, I'll add an overload that takes a map from entry name to edits. The existing no-argument zip() will delegate to it with an empty map, so current callers get identical output. For an entry with edits, I decode its bytes as UTF-8 and apply each "from=>to" replacement in turn, then re-encode. Several replacements for one entry go in a single string separated by "|||", which keeps the map simple and still allows ordered, chained edits. I split each pair on the first "=>" only, so the replacement text may itself contain "=>".

If a "from" string isn't present in the entry, I throw an IOException that names the entry and the missing text. Without that check, a stale edit would quietly give a test the unmodified model. The map keys must use the same forward-slash names as the zip entries. A test should cover an applied edit, chained edits, and the failure on a missing substring.